The account book fragment and nearby classes are full of noise that the build tools flag. Every view lookup carries an explicit cast that the generic view lookup already makes unnecessary, and the logged-out reset still casts the book list before handing it to the book-name popup. Shared request maps elsewhere are built as raw types. These show up as redundant-cast and unchecked warnings and hide real problems. I want this code warning-free and easier to read, with no change at all to what users see or to what is sent to the server.

In findView, each field (llBookTitle, tvBookTitle, rvBook, the income, expenditure, week, month, year, time-slot, title, time and total text views, and llEmpty) is assigned from rootView.findViewById with a hand-written cast to LinearLayout, TextView or RecyclerView. findViewById is generic in the SDK the project probably builds against, so the target type is inferred from the field and the cast adds nothing. The compiler still inserts a checked cast at the assignment, so a wrong id fails in the same place as before. Before dropping the casts I still need to confirm compileSdk is high enough for the generic signature. Otherwise these lines stop compiling.

In the logged-out path, listBook is reset to a new ArrayList and passed to bookNamePop.setList with a cast to ArrayList<AccountBookArrBean>. The cast only matters if listBook is declared wider than what setList accepts. I need to check listBook's declared type against setList's parameter. If they already line up, the cast is dead weight and can go. The rest of that block stays as it is: the null check on bookNamePop, setting bean to null, and the "请登录" title.

The same pattern runs through the two book detail view holders, where some fields are EditText, and through the update dialog's message view. Those get the same treatment, as long as each field's declared type matches the view in its layout. The raw TreeMap request bodies in the share screens become TreeMap<String, String>, because every value put in is a String. I have to make sure the service methods accept that type. None of this changes behaviour, so the real check is a clean compile with the warnings gone. A smoke test that inflates the fragment and runs the logged-out reset should still show "请登录" and an empty popup list.